Reading a boolean switch from the application's manifest meta-data crashes when the manifest declares no meta-data for the application. The lookup should quietly answer false instead. EnvUtil also needs a few things the app start-up flow now depends on. The consent screen must be able to choose the server environment. A production channel always means production servers; otherwise it picks test or develop servers, or keeps the manifest settings. The library side must follow the same choice. The debug screen must be able to show the analytics server address, and callers need the application meta-data.

The boolean meta-data reader in EnvUtil calls getBoolean directly on appInfo.metaData. Its own comment says that bundle is non-null only when the manifest declares meta-data for the application, so any build without such entries throws a NullPointerException there. The NameNotFoundException catch does not cover that. I'll guard with a short-circuit null check. A missing bundle then yields false, the same answer getBoolean already gives for a missing key, so callers see no new kind of result.

The start-up work goes into a new init(Context, boolean product, int envType). It records isProduct, which defaults to true so anything reading it before the consent screen assumes production. When product is true, isTest and isDevelop are forced off. Otherwise envType 1 selects test and 2 selects develop. Any other value leaves the switches as they already are, which the doc describes as the manifest-derived values. Whatever the outcome, I copy the switches into LibEnv.isTest and LibEnv.isDevelop so the library cannot drift from the app.

SA_URL is filled from the SA_URL meta-data string. The private reader falls back to FentaraBrowser.context when no context is passed, swallows lookup failures, and returns an empty string rather than null. That way the debug screen can display it without checks.

getAppMetaData hands out the raw bundle and returns null on any failure. Callers will have to handle that null. I'm adding getLoginTaskUrl as a thin alias of the oddly cased getLogintaskUrl instead of renaming it, so existing callers probably keep compiling. I still need to check who calls the old name.

The consent screen, or whatever runs at app start, still has to call init. That wiring lives outside this file.

Tests should pin down several things. The boolean reader must return false, not throw, when metaData is null. Each init combination should be covered: product true with either envType, envType 1, envType 2, and an unrecognised envType that preserves prior values. LibEnv must mirror the result in every case. SA_URL should be an empty string when the key is absent or the lookup fails.